The list and gallery adapters each use their own method names for loading items (setAdList, addData, setAll, replaceAll, append and others). Callers should use one shared naming for these adapter operations, so that refresh and paging code reads and behaves the same everywhere.

In AdListCallback3, each of the three tab cases hands owner.adList to its gallery adapter through setAdList. It then calls notifyDataSetChanged and sizes the dots from getCount. The other callbacks reach the same kind of operation through addData, setAll, replaceAll, append or appendData. I am bringing the adapters onto a common vocabulary: clear or clearItems, addItems, appendItems and addItemsFirst. So this callback's shareTypeGalleryAdapter, teacherGalleryAdapter and talentGalleryAdapter calls become addItems.

The main risk is meaning, not spelling. I still need to check whether the shared addItems replaces the gallery's contents the way setAdList probably did, or appends to them. If it appends, getCount grows with each callback and the dot count with it. Nothing else in the callback moves: the notify call, the addPointViews calls and the dot layouts stay as they are. A test should pin the gallery count and the dot count after one callback and after a repeated one.